The map screen crashes when an address's coordinates cannot be parsed into a location. Instead of crashing, the screen should still open and show the map, and the route setup and destination marker should be skipped when no valid destination exists.

The map setup code currently calls CommonUtils.parseMapLatLng on addrInfo.coordinates and then reads destLatLng.latitude and destLatLng.longitude right away to fill endPoint. Only after that does it check whether destLatLng is null. When parsing fails and returns null, the field access throws a NullPointerException before the guard is ever reached. The later check, which wraps the marker and the calculateRoute call, shows that a null destination is already expected. The bug is just the order of the steps.

The simplest fix is to move the start and end point setup, and the additions to startPoints and endPoints, inside the existing null check. Then the lists are filled only when a route will actually be calculated. I don't want to add a separate early return, because routeOverlay and the rest of the map setup should still run. currentLatLng is dereferenced inside the guard too, and its nullability still needs a look. A test should pass unparseable coordinates and confirm that the screen opens without crashing and that startPoints and endPoints stay empty.